When a shopper lowers a product's count with the minus button and the count stays above zero, the cart line is not updated. Only the goods detail is re-fetched. The cart list on the order-food screen also does not redraw. The new count should be stored as that product's cart line and shown in the cart list straight away.

Today DecreaseClickListener writes the new saleCount into the count view and into the product. At zero it shows a toast with the product id. Otherwise it calls fetchGoodsDetail, which refreshes detail and does not record the lowered count in the cart. Afterwards it notifies fragment.cartAdapter if that is non-null. The order-food fragment keeps its cart list in cartListAdapter, so the adapter I need to notify is that one. I'm making that field public so this listener can reach it. The zero branch keeps its toast.

For a nonzero count I'll call the presenter's addToCart with the product, so the count becomes the product's local cart line. Then I'll notify cartListAdapter, keeping the null check because the popup adapter may not exist yet. The increase path probably needs the same treatment and still needs a look. A test should pin three things. Decreasing to a nonzero count stores that count in the cart line. Decreasing to zero only shows the toast. A null cartListAdapter does not crash.